ExpenseLoader builds its expenses query and attaches its listener through calls with unclear names (G, N, c) and a listener type i_2 from h3. It should use the standard Firebase Realtime Database API, so the code is readable and consistent with the other loaders.

When run() executes, ExpenseLoader goes from activity.databaseRootRef to "Despesas", then to the current user's id, and attaches an ExpenseLoadListener. It keeps both the query and the listener that comes back in fields. The callbacks probably pass that listener back to the query to detach, as PaymentLoader's comment says. The meaning of G, N, c and i_2 is unclear, and the file depends on an opaque h3 import. The path should read as child("Despesas").child(getUid()) and the attach as addValueEventListener. The field is then typed ValueEventListener, which matches what that call returns. I am not adding a wrapper or alias, because the sibling loaders are moving to the same direct calls.

ExpenseLoadListener has to implement ValueEventListener. Any detach code in it needs to call removeEventListener on the query, and I still need to check that. A test should confirm three things: the query path is Despesas/<uid>, the listener is registered once, and the stored listener is the same instance the callbacks later remove.